Binding classes and observable view models compare against raw integer ids for data-binding variables and properties, such as 19 for event and 0 for whole-object changes. These numbers silently break whenever the id assignments shift. Every id should come from the project's generated binding id class so lookups and notifications stay consistent.

Right now ActivitySearchBinding's setVariable matches variableId against the literal 19 to call setEvent with an EventModel. Its onChangeEvent matches fieldId 0 to set bit 1 in mDirtyFlags. The comments next to these cases explain the numbers, but nothing ties them to the real generated ids. If another bindable property or variable is added, the ids probably get reassigned. Then event is quietly rejected or the dirty flag is never set.

The fix is to compare against BR.event and BR._all from com.renrenix.crm.BR, importing it the same way R is imported. I'm keeping the switch form because these ids are compile-time constants. The same replacement has to go through the other bindings, such as the 34 for onClick, and through EventModel's and CustomerInfoCountVM's notifyPropertyChanged calls, so senders and receivers agree. The stale numeric comments probably need rewording too. A test should check that setVariable with BR.event returns true and stores the model, and that an unrelated id returns false.